The hashCode in ArticleListFragmentArgs is cluttered with pointless locals: it copies isBloggerArticle into a temporary and keeps a byte called `one` just to assign 1 later. Tidy it up for readability. The hash values must stay exactly the same, and the method must stay in step with equals.

Right now hashCode folds feedType, tid and title into a 31-multiplier chain. Then it copies isBloggerArticle into a local boolean before branching on it. It also declares `byte one = 1`, which only exists so the isBaseDestination branch can assign it. Neither local does anything. They make a reader stop and wonder whether they matter. The cleanup is to test this.isBloggerArticle directly and assign the literal 1 to baseDestinationHash.

I'm keeping the if/else shape and the byte type of baseDestinationHash rather than collapsing them into ternaries, so the method still reads as a field-by-field walk that mirrors equals, as the comment asks. The arithmetic and the field order are untouched, so every hash value stays the same. A test should pin the hash for fixed inputs across all four combinations of the two booleans, and check that equal objects give equal hashes.